When a zip or rar extraction fails, the progress dialog gives the user no feedback. They cannot tell a failed extraction from one that finished. We need a visible failure notice that names the archive. Progress display also should not break when the archive reports zero total bytes.

ProgressHandler2 currently handles two message kinds. What 0 updates the progress bar, the size text and a percentage computed as doneBytes*100/totalBytes, and what 1 dismisses the dialog. If totalBytes is 0, that division throws, which is likely for an archive of empty entries. No message reports failure, so the extraction thread can only dismiss the dialog silently. I will guard the percentage so it is set only when totalBytes > 0. I will also add a what 2 case that shows a long Toast built from "<", archiveFile's name, ">" and the fileExplorer_failure string. That needs the Toast and R imports. ProgressHandler needs the same case, and the extraction code probably needs to send message 2 on error. That part of the code still needs a look.

I chose a Toast over keeping the dialog open with an error message. The dialog already dismisses on completion, and a Toast survives that dismissal. The test should block one extraction by placing a plain file where a folder must go, for both zip and rar. It should then assert that the latest toast reads "<name> failed" after the dialog closes.